Entity and cache classes use several names for the same idea. The entity base appears as Kvo.KvoEntity, KvoCenter.KvoSource, Kvo.KvoSource, BaseEventHandler and BaseKvoModel, and caches as ObjectCache, DataCache and KvoStore. Settle on one entity base and one store type so every model reads consistently and is easier to maintain.

Right now JUserStamp extends KvoEntity, which it imports as the nested Kvo.KvoEntity. Its buildCache returns an ObjectCache built with ObjectCache.create and an ObjectCache.ObjectFactory. Other models already use a store type called KvoStore, while JDecorUrl uses DataCache with a DataCache.Callback. The code gains nothing from this spread of names, and it makes it harder to see that all these classes share one pattern. I am standardising on a top-level KvoEntity and on KvoStore, with its nested ObjectFactory, for every store. KvoStore already exists and is in use, so it is the natural survivor; adding yet another name would only widen the spread.

For this file the work is limited to the imports and to the type names in buildCache. The factory body, including refreshValues, keeps its logic. The same rename has to reach every other entity, factory subclass and caller that still names the old types. Compilation is the main check. A small test should still confirm that buildCache returns a store keyed by JUserStamp.class.getName(), and that refreshValues behaves as it did before.